In the chat view, long-pressing my own reply message opens the options menu, but when I lift my finger the tap action also fires. That triggers the reply action and its lock on top of the menu. Separately, a reply's sender name can show "null" when the first or last name is missing. A long press should only open the menu, and missing names should display as blank.

In RightReply, the itemView long-click listener calls mAdapter.showMessageOption(menuList, mFireMessage, position) and then returns false. Returning false leaves the long press unconsumed, so Android still sends a click when the finger lifts. The existing comment already says this: the reply callback and the three-second lock can follow the options menu. The fix is to return true so the long press is consumed. I don't want to add guards inside the click handler instead, because the framework already settles this through the return value. The name bug has a similar simple cause. String.format("%s %s", ...) receives mUser?.first_name and last_name, and when either is null it prints the literal "null". Wrapping each with orEmpty() makes it print an empty string.

With orEmpty(), a missing first name still leaves a leading space. That looks acceptable, but trimming the result is worth a thought. A test should check that a long press opens the options without running the click listener, and that a short tap still does run it. It should also check that a null first_name or last_name never shows as "null" in mRname.